The alarm snackbar notifier and many neighbouring helpers check their non-null parameters through an opaque `ph.p_2.f` call. Its meaning is unclear to anyone reading the code, and it ties the classes to an odd internal dependency. These checks should use the standard Kotlin runtime null-check so the code is readable and the behaviour is plain. Argument validation must stay exactly the same.

In `AlarmSnackBarNotifier`, the constructor, the `show` method and the `show$lambda$0` click handler each validate their arguments with `p_2.f(value, "name")`. Going by the argument pairs, this is a null-parameter check: the constructor checks `showSnackBarUseCase`, `show` checks `context`, `rootView` and `message`, and the lambda checks `$context`. The helper's name says nothing about that, so the intent is hard to read. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names the same argument. I'll also replace the `ph.p_2` import with `kotlin.jvm.internal.Intrinsics`.

I'm not adding hand-written `Objects.requireNonNull` or `if` checks. That would change the exception type and message callers may see. Using the Kotlin intrinsic matches the runtime the rest of the code already relies on. The same replacement has to go into every class that calls `ph.p_2.f`: `ColorResolver`, `AlarmPermissionChecker`, `DailyTimer`, `ArticleNavigator` and others. Related opaque types also need swapping for their real names where I find them, such as `c6.h_2` to Glide's `GlideUrl` and `oh.a_2` to `Function0`. A test should confirm that passing null to `show` or to the constructor still throws and that the message names the right parameter. It should also confirm that normal calls still show the snackbar with a 5000 ms duration and an action that opens the alarm settings.